The sponsored-ads tutorial bottom sheet imports its view-binding class under an alias, SponsoredAdsTutorialBinding, instead of its generated name. This makes the fragment harder to read and search, and it is out of step with how bindings are normally referenced. The binding type should be referred to by its real generated name everywhere, with no change in behaviour.

Today SponsoredAdsTutorialFragment imports FragmentSponsoredAdsTutorialBinding with an `as SponsoredAdsTutorialBinding` alias. It then uses that alias in three places: the nullable backing field `_binding`, the non-null `binding` accessor that does `_binding!!`, and the `inflate(inflater, container, false)` call in onCreateView. The alias adds nothing. It hides the connection to the generated layout binding, and a search for FragmentSponsoredAdsTutorialBinding misses these uses. I'll drop the alias and write the generated name at each use. Nothing else about the lifecycle handling changes. The KDoc saying the accessor is valid only between onCreateView and onDestroyView still holds, and so does the `!!` access. I'm leaving the PagesAdapter alias (SponsoredAdsTutorialPagerAdapter) alone for this pass. Renaming it would touch the class header and the Callbacks interface reference, which is a wider change than the binding cleanup I'm after.

This is a rename only, so no new test is needed. The compiler catches any use I miss. The SponsoredAdsTutorialBinding alias is scoped to this file, so no other file can reference it; I should make sure the module still builds and the tutorial sheet still inflates.